The base bottom-sheet dialog class cannot be used as a normal Material `BottomSheetDialogFragment`. Its lifecycle overrides, theme call, dialog and context accessors, and inset and sheet-callback handling all go through short, unclear names and in-house wrapper types. Subclasses that override `onCreate` or `onViewCreated` and call `setStyle` do not fit the base class cleanly. I want the base class, and the helpers it depends on, to use the standard Fragment, Material bottom-sheet and AndroidX insets APIs. Dialog behaviour must stay the same: theme, insets, landscape padding, tablet margins and sheet-state handling.

Today `BaseBottomDialog` overrides methods named `L`, `M`, `O`, `X` and `o0`, sets its theme through `q0(2132017446)`, and reaches the dialog, activity, context and inflater through `l1`, `b0()`, `c0()` and `v()`. It casts the created dialog to `FullKeyboardConfigCompanion`, reads `behavior()`, and registers the sheet callback by touching a list field `Y` directly. For insets it goes through `ViewInsets.setListener`, and it picks one of three controller classes by SDK level (35, 30, older) around a `KeyboardController` just to call `show(2)` or `hide(2)`. None of these names say what they mean. Subclasses such as the game-control and emulator-edit dialogs already override `onCreate` and `onViewCreated` by their real names, so the base class has to sit on the same public API for those overrides and `super` calls to chain.

I plan to map each override to its Fragment counterpart one to one. That gives `onCreate` with `setStyle(STYLE_NORMAL, 2132017446)`, `onCreateView`, `onDestroyView`, `onViewCreated` and `onCreateDialog`. The accessors become `dialog`, `requireActivity()`, `requireContext()` and `layoutInflater`. I keep `layoutInflater` rather than the inflater passed in, because that is what the present code uses. I also keep the early `null` return when `createContentView` yields nothing. In `onCreateDialog` the cast becomes `BottomSheetDialog`, and `behavior` is a property there. The SDK-switched controller trio collapses into `WindowInsetsControllerCompat(window, decorView)`, which already does that dispatch. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. I don't want to keep thin wrappers over the old types, because the point is to drop them from this class entirely.

For the callback, I replace the manual contains-then-add on `Y` with `addBottomSheetCallback`. The existing comment says duplicates are avoided. I need to check that the Material method guards against an equal callback already being present. `SheetStateCallback` probably doesn't define equality either, so each new instance is distinct anyway. `updateDialogMargin` switches `setPaddingOptional` from `start`/`end` to `left`/`right`. Both sides get the same `marginHorizontal`, so right-to-left layouts come out the same. The debounced click listener moves to the lambda form that invokes `CallbackDispatcher(5, this)`.

Other code has to move with this class. `SheetStateCallback` must extend `BottomSheetBehavior.BottomSheetCallback`, whose `onSlide` takes an offset. It has to cast its owner to `BottomSheetDialog` and use `peekHeight`, `state = 4` and `removeBottomSheetCallback`. `InputFocusHelper` must implement `OnApplyWindowInsetsListener` and read `WindowInsetsCompat.getInsets(647)` directly. Subclasses that call `setTheme` or `setDialogTheme` should call `setStyle` instead. The now-unused `Build` import and the keyboard and insets wrapper imports should probably go too. The rest of the project needs a look for other callers of the removed types.

Some behaviour must not change. `applyEdgeToEdge` still uses `dialog!!`, so it throws when no dialog exists, and the comment is updated to say so. In landscape, a narrow screen pads each side by 15.8% of the display width and hides type 2, while a wide screen shows it with zero padding. In portrait the code shows type 2 and clears padding. `onDestroyView` still cancels `coroutineScope` before calling the superclass, and `onViewCreated` only recreates the scope if it is no longer active. The tablet margin path still waits for a layout pass when the decor view isn't laid out.

A test should pin down several things. A subclass overriding `onCreate` gets its own style and the base style step still runs. Creating the dialog registers exactly one `SheetStateCallback` on the behavior. State 6 goes back to 4, and state 4 with zero peek height dismisses. Narrow landscape applies symmetric 15.8% padding, and wide portrait margins are 5% of the decor width. The scope is cancelled on view destruction and usable again after the view is recreated.